When a BAN tree is loaded and the backend later reports that none of its nodes exist anymore, re-synchronizing the tree should leave it empty. No test currently covers this case. It matters because a tree that keeps stale nodes would show a hierarchy that no longer exists.

BanTreeTest already drives BanTree through canned replies to service calls such as gnGtTreeBasic00 and gnGetTreeInfo00. What is missing is the case where the backend returns rows on the first load and then returns nothing. I want to load BAN 700 with CURR_ROOT_BAN=700 and answer the first gnGtTreeBasic00 call with a single row for 700 as its own root (TREE_LEVEL=1, PARENT_BAN=0). Then I get the tree, queue a reply with ROWCOUNT=0 and MOREROWS=0, and call synchronize(). The test should check that getBanTree().getTreeCount() returns 0.

I am adding only a test. I do not yet know whether synchronize() clears the old nodes before it rebuilds, so that still needs a look when the test runs. An empty reply is the edge I care about: it must empty the tree, not leave the last known state in place. Checking the count alone is enough for this test.